Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show, so a reader has to know that 0 means "short". Every call should state its duration by its named Android meaning, so the intent is obvious and consistent across activities and fragments.

In ReferenceDownPaymentActivity, showErrorToast, showServiceError and showLoadError each call ToastUtils.show with the fail drawable, the message and a literal 0. The same pattern repeats in the search activity, the search fragments and the house list fragments, for both success and failure toasts. The value 0 matches Toast.LENGTH_SHORT in the Android framework, so behaviour does not change. The problem is readability: a magic number hides which duration is meant and invites someone to pass an arbitrary integer. I'll replace each 0 with Toast.LENGTH_SHORT rather than add a project constant, since the framework name is what ToastUtils probably hands to Toast anyway.

Where a file does not yet import android.widget.Toast, such as several fragments, I add the import. For this activity I still need to check that the import is present, otherwise it will not compile. Other callers in files I haven't covered need the same sweep. Since the value is identical, nothing new needs a test. A compile check and a quick look that the toasts still show briefly are enough.